The Settings screen extends a shared base activity and calls an unclear toolbar method. Settings should extend the standard AppCompat activity and call the real toolbar API, so it builds and behaves like the other screens being moved off that base class.

Right now Settings extends BaseActivity from the unnamed package, and after setSupportActionBar(toolbar) it calls toolbar.p(). That name is unclear, and it is not part of the documented Toolbar API. The other screens are being switched to androidx AppCompatActivity in the same pass: MainActivity, Detail_Activity, Splash and About. So Settings has to follow, or it will be the odd one out still depending on BaseActivity. The intent of the call is probably to show the overflow menu, so I will replace it with toolbar.showOverflowMenu(), which is what MainActivity and Detail_Activity get as well.

I am not rewriting BaseActivity to expose a proper method. That would keep an extra layer that the other activities are dropping. One risk: BaseActivity may have done setup that Settings relied on, such as setContentView or view binding. About needs setContentView and findViewById calls added explicitly, so I still need to check that Settings inflates its own layout and looks up its views, such as the toolbar, before it uses them. A check should confirm that Settings opens with its toolbar as the action bar and that the saved "font" preference is still read.